Pressing the craft button on the apple table while a diamond apple is still sitting in the output slot consumes another apple and eight diamonds and puts a single diamond apple in the output, replacing whatever was there rather than adding to it. The earlier diamond apple is lost along with the ingredients spent on it. The button should only craft when the output slot is empty, so repeated presses never destroy the player's items.

In ApplediamondcrdftProcedure the craft runs when slot 4 holds an apple and slots 0 to 3 and 5 to 8 hold diamonds. Only the item type is compared, never the count. It then removes one item from each of slots 0 to 8 and sets slot 9 to one diamond apple. Nothing looks at slot 9 first, so a second press with enough stacked ingredients overwrites the previous result. That is the loss.

I could grow the output stack instead of replacing it, but that means checking stack limits and the item type in slot 9, which adds more ways to go wrong. Requiring slot 9 to be empty is simpler and fits the style of the existing check: one more clause that reads slot 9 through the MenuAccessor and compares its item to Items.AIR, which is what an empty stack reports. I will also change the comment above the condition to mention slot 9, and make the slot 9 comment no longer talk about replacing its contents, since with the guard it is always empty when written. For an entity that is not a player, the fallback is ItemStack.EMPTY. That passes the new clause, but the diamond checks already fail, so nothing changes.

The test should fill all nine grid slots with two diamonds each and press craft; with no apple in the centre nothing should happen. Then it puts two apples in slot 4 and presses twice. The first press crafts. The second must do nothing, because the output is occupied, even though every input slot still has one item left. The final state should be one of each ingredient in slots 0 to 8 and exactly one diamond apple in slot 9.